The profile-edit presenter's submit method names its only argument as if it were the self-introduction, but the introduction already comes from the stored user. Callers are left unsure what to pass. The argument should be named and described as the nickname it is meant to carry.

Today `submitProfile(String introduce)` takes `CurrentUser.getCurrentUser()` and passes every stored field to `UserApi2.updateInfo`. That includes `user.getIntroduction()`, and the parameter goes into the slot right after `user.getBirthday()`. The comment even admits that `introduce` is passed "in addition to user.getIntroduction()". So the name describes a second introduction, which makes no sense. The slot after birthday is probably the nickname in `updateInfo`'s signature, and I still need to check that against the declaration. A caller reading the current name could easily pass the intro text where the nickname should go.

The fix is a rename only: `introduce` becomes `nickName` in the parameter, in the argument to `updateInfo` and in the comment. Argument order and runtime behaviour stay the same, including the requirement that a current user exists first. I also need to look at the call sites to confirm they already pass a nickname. A test should check that the value handed to `submitProfile` reaches `updateInfo` in that slot, and that the introduction still comes from the stored user.